The module holding FragmentEventHandler2 does not compile. Its default branch references ArchiveChartActions and ArchiveBookmarkCategoryHandler, and no file in the build declares either type. The goal is a clean build with the branches that callers actually use left working exactly as they are. The stock archive action code should still be kept in the project so it can be picked up again later.

FragmentEventHandler2 is a Function1 that switches on kind. One case casts the host to a fragment and calls ViewUtilsKt.scrollToEndDelayed on a ScrollView, and then returns Unit. The default branch casts obj to StockView, casts the host to StockIndexArchiveDetailsChartFragment, and calls showArchiveActions with new ArchiveChartActions and ArchiveBookmarkCategoryHandler instances. Neither of those classes is declared anywhere, so the file cannot compile. As far as I can tell, nothing builds a handler that ends up in that default branch: FragmentCallbackHandler probably constructs kind 0. That still needs a check across the project.

Writing stubs for the two missing classes would mean inventing behaviour. Instead I am moving the stock branch into its own class, FragmentEventHandler2OtherBranch, and keeping that class out of the build. This is the same approach I am taking for ListMappingActions, MultiActionHandler and ListenerDispatcher. In FragmentEventHandler2 I am keeping the default label but having it just return Unit, and I am adding a comment that points to the split-out class. I am also dropping the imports that become unused: StockIndexArchiveDetailsChartFragment, StockView and the two missing types. Callers of the live kinds should see no change. A test should check that the scroll kind still calls scrollToEndDelayed and returns Unit.INSTANCE, and that an unknown kind now returns Unit.INSTANCE without casting obj.